When a reverse-sweep pay broadcast arrives with a missing or non-numeric vn or fn value, parsing throws an uncaught NumberFormatException and the receiver crashes. A malformed notice like this should instead be ignored the same way bad JSON already is.

In PayReverseSweepReceiver's onReceive path, the risk-info branch builds a RiskInfo by calling Long.parseLong on vn and fn straight from the params. The existing comment even admits that a missing or bad value throws NumberFormatException and that nothing catches it. The surrounding try only catches JsonParseException, so a malformed broadcast escapes the receiver and probably takes the app down. I could validate vn and fn before parsing, but adding a NumberFormatException catch next to the JsonParseException one is simpler. It matches how bad input is already handled: print the stack trace and drop the notice, so view.notifyState is never called for it.

The comment also has to say that such a notice is ignored, not that it goes uncaught. Since Long.parseLong(null) also throws NumberFormatException, the missing-key case is covered too. A test should send a notice with a non-numeric or absent vn or fn, and then check that there is no crash and no notifyState call. Well-formed values should still reach the view.